The community comments fragment test carries its own private reflection helper for reading private fields. The shared test-session utility already has an equivalent field lookup, but that one is private. This means two copies of the same reflective field access exist in the test code. I want the test to reuse the shared lookup so only one implementation needs maintaining, with the test's behaviour unchanged.

Right now the test that destroys the comments activity and checks for leftover listeners calls a local `read(Class, Object, String)` helper. That helper gets the declared field, makes it accessible and returns its value. The test uses it to reach the static `INSTANCE` of `com.google.firebase.database.Repo`, walk its `registrations`, and confirm that no registration's query `path` contains "communityChat". `TestSession` already has a `field(Class, String)` method that does the same lookup and accessibility step and returns the `Field`. Because it is private, the test file wrote its own copy, which is where the duplication comes from.

I'll make `TestSession.field` public and drop `read` along with the `java.lang.reflect.Field` import. Each call site becomes `field(...)` followed by `.get(target)`, and `.get(null)` for the static `INSTANCE`. I'm not adding a second value-returning helper to `TestSession`, because returning the `Field` keeps the one method usable for both reads and writes. The throws clauses still fit: `NoSuchFieldException` and `IllegalAccessException` are both `ReflectiveOperationException`s, so the test method's existing declarations should cover them. The assertion itself stays the same, so the test should still pin down that no `communityChat` listener survives destroy.